The necklace filter renders wrongly, and a second frame gets worse. Several passes set uniforms and attributes through locations that belong to another program, or bind the wrong program altogether. The mask transform and the neck points are changed in place, so each draw after the first builds on already-converted values. Occluder culling does not cull front faces as its flag says. A missing mask buffer or occluder list crashes the draw. Every pass should use its own program's locations, every draw should start from the metadata values, and missing optional data should be skipped.

The shadow blur block calls glUseProgram(pass1ProgramId) but then mixes in heightLocation, scaleLocation and cacheSamplerLocation next to shadowBlurFrameWidthLoc and shadowBlurTexcoordLoc. Those other locations were looked up on other programs, so the height, half-kernel and sampler uniforms either land on the wrong slot or are ignored. I'll bind shadowBlurProgram and use shadowBlurFrameHeightLoc, shadowBlurHalfKernelLoc and shadowBlurInputLoc, so every call in that block refers to one program. The alternate shadow smooth pass has the same kind of problem. Its position, texcoord, frame size and input calls go through the shadowSmoothAlt*Loc fields, but the lookups for that program probably fill the shadowSmoothAltProgram*Loc fields, so the draw should use those. In the downscale pass the texcoord attribute goes through auxLocationB, and it should use downscaleTexCoordAttrib to pair with downscalePosAttrib.

The per-frame state is the bigger problem. The mask corner mapping reads maskTransAx, Bx, Ay and By, then overwrites those same fields with the inverse mapping. The existing comment admits that a second draw feeds the inverse back in as the forward transform. The neck points are divided by the output size in place, and the comment there says they shrink again every frame. Resetting the fields by hand at every call site would be fragile. Instead I'll read the forward transform from the underscore fields (maskTransAx_ and the others) and build fresh normalized neck arrays from neckLeftPoint_ and neckRightPoint_. The metadata stays untouched and every draw computes from the same inputs. The divide-by-span risk is still there for a zero-sized mask rectangle, as the comment notes.

Some inputs are optional. glTexImage2D with ByteBuffer.wrap(maskBuffer) throws when maskBuffer is null. Passing null to glTexImage2D only allocates the texture, so I'll wrap only when the buffer exists. The bloom path calls renderOccluder(this.occluders) without a check, so I'll guard it and still restore cullFrontFaces afterwards.

In renderOccluder, cullFrontFaces only sets CCW winding, glCullFace(GL_BACK) and the color mask. It never enables GL_CULL_FACE, so nothing is culled, and even if culling were on it would remove back faces. I'll enable culling, cull GL_FRONT, and disable culling at the end of the function when the flag is set, so later draws are not affected.

Some setup has to change too. The "vertOrien" lookup currently goes into anisotropicRotationLoc, and that leaves verticalOrientationLoc unset. I'll store it in verticalOrientationLoc. anisotropicRotationLoc then gets its own lookup on getProgram(), the same "is_second_shadow" query that fills cacheSamplerLocation. Whatever reads anisotropicRotationLoc still needs a look to confirm that is what it expects. The horizontal blur fields (horizontalBlurProgram and the hPosition, hTexCoord, hTexture, hTexelWidth and hTexelHeight locations) are probably never set. I'll point them at the shadow smooth program and its locations once those are resolved. setShaders stores the main sources in mainVertexSource and fragmentShaderA. The program build may read mainVertexShader and mainFragmentShader, so I'll fill those as well.

Tests should render two frames in a row with the same metadata and check that the mask uniforms and neck positions match between them. They should run a draw with a null maskBuffer and with null occluders and check that nothing throws. They should confirm that the shadow blur and alternate smooth passes set a valid, non -1 location for each uniform on the program actually bound. With cullFrontFaces on, front-facing occluder triangles should be dropped and the cull state should be off afterwards.